The view binding classes look up their views through `R.ViewIds.<name>`. The project's `R` class exposes view ids under `R.id`, so these lookups do not resolve. Bindings such as the ranking screen binding need to read every id from `R.id` so that they compile and find the same views as before. The other binding classes with the same problem should be fixed too, so that all layouts bind again. Lookup order, nullability and the missing-view error behaviour should stay as they are.

In `bind`, `ActivityNewRankingBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where a concrete type is declared, and breaks out on null. After a break, `id` still holds the lookup that failed, so the error after the block names exactly that view. Every assignment reads `R.ViewIds.app_bar`, `R.ViewIds.brand_pie` and so on. That nested name is unclear to me. The ids the layouts declare live on `R.id`, which is what `com.pelnevik.mobile.R` provides for view ids, so these references probably fail to resolve and the whole binding is unusable.

The fix is to read each id from `R.id` under the same field name: `R.id.app_bar`, `R.id.brand_group_top_tag`, through to `R.id.view_pager`. I'm not touching anything else in the method. The casts stay as they are. `brandPieText`, `includeCollapsing`, `rankingMineBg`, `rankingMineToWorkClick` and `shareTop` are still held as plain `View`. The include is still bound through `IncludeCollapsingRankingBinding.bind(includeCollapsing)` right after its lookup. The order of lookups stays aligned with the constructor arguments.

One alternative the code suggests is to make `R.ViewIds` exist, with a nested holder that forwards to `R.id`. That class is probably generated by the build from resources, so hand edits to it would not last. A separate forwarding class would duplicate every id and drift whenever a layout changes. Pointing straight at `R.id` is the conventional form and needs nothing extra to maintain.

A few edge cases matter. The two `Group` lookups, `brand_group_top_tag` and `ranking_mine_group`, are constraint helpers but are found like any other view, so they need the same change. `include_collapsing` is looked up by the id on the include tag, and its own binding's `bind` reports its inner missing views separately; only the outer id changes here. The field names must match the layout XML exactly, including `coordinatorLayout` in camel case and `tab_1` with its underscore, or `R.id` will have no such field. Since `id` is what the error path reports, a wrong constant here would show up as a confusing missing-view message rather than a crash at the real site.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes `LayoutShareRankingTestBinding`, `SeriesDetailsActivityBinding`, `ActivityMyReserveBinding` and `ActivityOmissionCardDetailsBinding`. At least one of those also imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from unclear short packages (`g`, `q1`). Those imports should point at `androidx.annotation` and `androidx.viewbinding` so the types resolve. I still need to go through the remaining binding classes for the same patterns, and check that this class's imports already use the androidx packages.

For tests, the first bar is that the module compiles with no reference to `R.ViewIds` left. Beyond that, inflating and binding the ranking activity layout should produce non-null fields with the declared types, including the nested `binding_includeCollapsing`. A layout variant missing one id, for example `ranking_share`, should hit the error path naming that id and not an earlier or later one. That pins down that each `id` assignment still pairs with the right lookup.